When a light row is recycled or detached while a light command is in flight, light updates can stay blocked forever: the scheduled unblock is cancelled and never comes back, so the list stops reflecting real light state. A reused row can also show its left/right controls still disabled from its previous use. Rows should always recover and show usable controls.

Light updates are blocked after a click, and one shared `unblockTask` in the companion object is posted on `itemView.handler` with a 4000 ms delay; each click removes and reposts it. The trouble is the other path, inside the try/catch for `IllegalArgumentException`, where a holder going away calls `removeCallbacks(unblockTask)` on its handler. Because the runnable is shared, that cancels the only pending unblock for every row, and nothing ever reposts it, so `MasterStore` updates stay blocked. Simply dropping the removal is probably unwise, since the cleanup likely exists to avoid work tied to a view that is leaving. Instead I'll track whether an unblock is outstanding with a companion flag, `unblockPending`, set when the task is posted and cleared at the start of `UnblockLightUpdatesRunnable.run()`. After removing the callbacks, if the flag is still set, I repost the task with the same 4000 ms delay, so cleanup can never swallow a pending unblock. This restarts the full delay instead of keeping the time already elapsed, which is acceptable.

Separately, when binding a row whose `rightButton` and `leftButton` exist, I'll call `setControlsEnabled(true)` so a recycled holder doesn't carry disabled controls over. A test should click a light, detach its holder before the delay ends, and check that updates still unblock, and also that a rebound holder has enabled controls.